The Word document controller no longer builds. Around it, the Word view's public methods, the file-type enum from the format detector, the document's end-of-text accessor and the bookmark sort comparator have all been renamed, but the controller still calls the old names. The controller should work against the current APIs again and behave exactly as it does today: the same file-type and encryption checks, loading and cancelling, caret placement at the top and end, scrolling, bookmark listing and jumping, text extraction, selection and span-style reporting. Without this fix the Word viewer cannot be built or shipped.

The controller wraps a `WordView` and turns the generic document-controller calls into view calls. Today it keeps `fileType` as a `FormatDetector.FileFormat` and compares it against `DOC`, `DOCX` and `PLAIN_TEXT`. It starts a load with `view.load(...)` and stops it with `view.stopLoading()`, from both `stopLoading()` and `release()`. It moves the caret with `view.setSelection(end, end)` after reading `doc.getTextLength()`, scrolls with `view.scrollTo(x, y, !animated)`, sorts bookmarks with a `BookmarkComparator`, and jumps to them with `view.goToBookmark`. It reads text through `view.getPlainText` and character formatting through `view.getCharacterProperties`. None of these names exist any more on the types they are called on, so the file fails to compile.

The cause is a coordinated rename in the surrounding code. The view now exposes `openDocument`, `closeDocument`, `setSelectionRange`, `scrollToOffset`, `selectBookmark`, `getTextRange` and `getFormatForRange`. The detector's enum is `FormatDetector.FileType`, and the view itself already imports that nested type. The document's end offset is `getEnd()`. Other callers, such as the double-tap handler, already use `setSelectionRange` on the view, which tells me these are the names to target. The bookmark comparator now lives under the name `ParagraphReader$1` in the layout package. That name is unclear, but it still takes the document in its constructor, so I can construct it the same way and keep `Collections.sort` on the copied list.

I am doing a one-for-one mapping of calls and not adding adapter methods on the view with the old names. Keeping two names for each operation would invite drift, and other code has already moved to the new names. Every argument keeps its order and meaning. In particular, `scrollTo` still passes `!animated` as the third argument, so the inverted flag stays as it is. Whether that inversion is right is a separate question I will check against `scrollToOffset`'s parameter meaning and not change here.

The logic around the calls stays as it is. The DOC branch still delegates to `FileUtils.isValidFile`. The DOCX branch still reports encryption when an OLE header is present. Plain text still returns false. `goToBookmark` still ignores a null name. `setSelection` still always returns true. The end-of-document caret is still guarded by the document being non-null. The span-style code still copies only the properties the returned `CharacterProperties` reports, and it leaves defaults when the result is null. `loadFile` still builds the temp-file manager from the cache directory and forwards the same listener callbacks.

One thing to confirm is that `getEnd()` returns the same value `getTextLength()` did, meaning the offset one past the last character, so `goToEnd` still lands the caret at the very end and not one short. I also need to check that `closeDocument` is safe to call twice and safe to call when no load is running, because `release()` and `stopLoading()` both call it. I should also look at whether the load listener's callbacks changed meaning, since the view now reports `onFinish` in a path that used to report `onCancel`.

A test should at least compile the controller against the current view. Then it should check that encryption detection gives the same answers for a DOC file, a DOCX file with an OLE header, a plain DOCX file and a text file. It should check that `goToTop` and `goToEnd` set collapsed selections at 0 and at the document end. It should check that the bookmark list comes back in document order, that a null bookmark is ignored, and that `getSpanStyle` on a range with no reported properties yields a default style.